Our generated JSON adapters currently get their required-field error helpers and base adapter class from several different local support packages, each with a slightly different function name. We want every adapter to rely on one shared source for these, so the reporting of missing required properties is consistent and the duplicated helper packages can eventually go away.

Right now this adapter imports JsonFieldErrors and NamedJsonAdapter from jsonsupport, and its siblings pull near-identical helpers from jsonadapter and rj, under names like missing, missingField, appendMissingProperty and appendNullableError. Each one takes a possibly-null StringBuilder plus a property name and an optional JSON name, and returns the builder. Kotshi's own KotshiUtils offers appendNullableError as an extension on a nullable StringBuilder, and it ships a NamedJsonAdapter too. So I can point every adapter at se.ansman.kotshi and call it as receiver.appendNullableError(...), passing null as the receiver for the first missing field.

In this adapter the chaining must keep working: title starts the builder and paymentList appends to it. That way, when both list_title and list are missing, one exception still names both fields. The throw still uses reader.path after endObject. The other adapters get the same switch. The local helper packages probably become unused and need a check before they are removed. A test should pin down the exact message when one key is missing and when both are missing, so any change in wording is caught.